Many Robolectric UI test classes each carry their own copy of the same polling helper that drives the main looper until a condition holds or 30 seconds pass. They differ only in how far the looper clock moves each round. Drift between copies is likely, so the helper should live in one shared place.

Today WifiScenesTest has a private waitFor that loops on check. Each round it calls idleFor(50 ms) on the main looper, throws AssertionError("timed out: $what") after 30000 ms of wall time, and sleeps 20 ms. The sibling tests repeat this body almost word for word. Some tick 20 or 100 ms. PairWifiTest takes a tick parameter. HomeControlsTest and PairThermostatTest call plain idle() and do not advance the clock. Since the only real variation is the tick, I'm moving the loop into AppRun, which every test already uses for start and end.

The shared waitFor takes a nullable tickMs, where null means idle() and a value means idleFor. It also takes a timeout that defaults to 30000. Keeping null apart from 0 matters: the idle() tests must keep running only what is due. In this file I keep the private wrapper, so existing call sites stay the same and forward 50. A test should confirm the timeout message still names what was awaited.